The method handler's onMethodCall is cluttered with noise that hides its real logic. It copies the `kind` field into a local, declares a `callMethod` variable up front only to assign `call.method` to it twice, and adds casts to values that already have the right type. It also keeps a bare `getClass()` call on an iterable that is used right after. The request is to tidy this handler so the install and exitReasons paths read plainly, with behaviour unchanged. Other classes in the project are getting the same kind of cleanup.

Today onMethodCall shadows the `kind` field with a local copy and declares `callMethod` before it is needed. It then fills `callMethod` with a cast of `call.method`, once in the install branch and once for exitReasons. It also casts the results of `call.argument("path")` and `call.argument("build")` to `String` and `Number`. After `ExitInfoReader.historicalExitReasons` returns, it calls `iterable.getClass()` and discards the result. None of this changes what the method does. It only makes the checks harder to follow.

I plan to compare `call.method` directly in both places and read `this.kind` through the field. I'll drop the casts on `call.argument` and let the assignment infer the type. That only compiles if `argument` is a generic accessor, which I still need to confirm. I'll also remove the `getClass()` on the iterable. The next line hands it to `CollectionUtils.sizeOf` and then iterates it, so a null there would probably still throw right away rather than pass unnoticed. I'll keep the `systemService.getClass()` check as it is, because the comment ties it to the failure that gets reported as EXIT_REASONS_FAILED. I'm leaving the path canonicalisation, the version-code comparison against "build", and the `(Iterable<ApplicationExitInfo>)` iteration cast alone.

Because the behaviour should not change, the tests should pin down what already happens. With a nonzero kind, an unknown method gets notImplemented, and "install" still enforces the path and build rules. Otherwise, only "exitReasons" is handled. A missing path or build should still be rejected as before.